The subscription pages store cannot run its steps through UiUtils in a coroutine context. Some steps, such as ActionCoroutine, take scope, application and continuation. Others, such as PlaybackSetup and the subscription pages' steps, take the application as an AppComponent. UiUtils needs entry points for both kinds so the store can launch them.

UiUtils has runWithContext, which forwards a two-argument block to runInContext. It also has a runInContext overload for blocks that take the application, used by WalletErrorRecovery and AddArticleToWalletFlow. None of these fits a step shaped as a Function3 of CoroutineScope, AppContext and Continuation, which is ActionCoroutine's shape. None fits a suspend lambda that receives an AppComponent, which is how PlaybackSetup and BindRecyclerView are declared.

I add two more runInContext overloads. Both delegate to app.coroutines.withAppContext, so context handling stays in one place. The JVM signatures of the two function-typed overloads would probably collide, so each gets a distinct @JvmName, runStepInContext and runComponentStepInContext. The component variant wraps the block in a step that casts the AppContext to AppComponent. That cast fails at runtime if the application is not an AppComponent, and PlaybackSetup then casts again to MainApplication. A test should check that each overload hands the same application and scope to the step, and that the component variant returns what withAppContext returns.